Every Robolectric job test class repeats the same setup and teardown. Each one starts the fake backend before a test, idles the main looper afterwards so ButterKnife's click debounce clears, and stops the backend. Copies drift in wording and risk drifting in behaviour. Forgetting the looper idle silently drops clicks in later tests. I want this shared lifecycle defined once and reused by every job test.

AgentActivityTest, like HomeFragmentTest, TransFragmentTest, MerchInfoActivityTest and the other job tests, keeps a private BackendServer field. It fills that field from Harness.backend() in an @Before method. In @After it calls shadowOf(Looper.getMainLooper()).idle() before backend.stop(). The idle matters because ButterKnife re-enables clicks through the main looper. If a test skips it, the next test's clicks are dropped. The blocks are identical apart from their comments, so I'm pulling them into a common superclass, JobTestBase, in com.telnolio.fmys next to Harness, and each test class will extend it. I prefer that over a JUnit rule because the test bodies already refer to a plain `backend` field. The base class can hand them a protected field under that name with no edits to the bodies.

The base class has to keep the order exactly: idle first, then stop. Then I drop the now-unused @Before and @After imports from each test class. Some classes still use shadowOf, Looper or BackendServer elsewhere, for example in static helpers like upgradeSub(BackendServer). Those imports need checking class by class before I remove them. The existing tests passing unchanged, run in one JVM, is the check that the debounce still clears between tests.